The advertisement code's comments carry bracketed markers such as "[ads4]" and "[ads3]" that mean nothing to someone reading the source. They should go, while each comment keeps its explanation and the code behaves exactly as it does now.

In AdvertisementListItemState, the comments and trailing remarks still carry "[ads4]" tags. These sit on the impressions parameter, on the note above itemsFlow, and on both branches of onEvent. The code itself is fine. itemsFlow uses flatMapLatest over getAdvertisementFlow and lets the ad through only while impressions.limitState(ad) is LimitState.NotReached. On a click, onEvent records the id with true and then opens the URL. When the image is shown, it records the id with false. The tags are the only problem, because they point to a grouping that no reader can trace. I am stripping only the bracketed markers and keeping the explanatory text, since "the show and click counts" and "an advertisement whose show or click limit is reached is not shown" still say something useful.

The same tags need removing elsewhere too. They appear in the counts store's header comment and in the advertisement item file, including its "[ads3]" header, the AdvertisementEvent KDoc and the onSuccess remark. Other files probably carry them as well and still need a search. No code changes, so existing tests should pass untouched. Those tests should keep pinning that an ad is hidden once its limit is reached, and that a click records true before the link opens.